The pull-to-refresh list and loading-layout calls are inconsistent across our callbacks. Each screen uses its own verbs for the same actions: ending a refresh, showing a load failure, marking the end of data, and revealing content. The truck-team first-page callback is one of them. It should use the same vocabulary as the other list callbacks, so the list widgets behave uniformly and can be maintained through a single API.

Right now the first-page callback for the truck-team list calls stopRefreshing, showError, showFirstPageEnd and showLoadMoreEnd on the list view, and hideLoading on the loading layout. Sibling callbacks spell the same ideas differently. One uses completeRefresh and setNoMoreData, another loadMoreView.showNoMore and refreshView.showLoaded. I'm aligning every list callback on one set of names: onRefreshComplete, showLoadFailed, showLoadComplete, showNoMoreData and showEmpty on the list, and showContent and showError on the loading layout. I'll rename the calls in place rather than wrap the old names in adapters, because a shim would keep both vocabularies alive. The mapping here is one-to-one. The short first page becomes showLoadComplete, and the short later page becomes showNoMoreData.

The control flow must stay exactly as it is. The early returns, the loadingMore flag, the adapter clear and addAll, and the comment about clickability being reset only at the end all remain. The next-page callback, the search-order refresh callback and both self-carriage callbacks get the same treatment. Other screens probably need it as well, and I'll sweep for any leftover old method names. A test should cover each branch: failure, empty first page, short first page, short later page, and full page. It should check that each branch calls the expected list and layout methods, and that the loading layout is clickable only after a failure.